The app uses Java 8 lambdas for click listeners, runnables and comparators across many classes, so it depends on lambda support in the build. We want every lambda turned into plain Java 7 syntax, with behaviour exactly as it is today, so the app builds without that support.

In UserLikesActivity the toolbar's navigation click is wired with a lambda that just calls finish(). The same style recurs elsewhere: toolbar back buttons, the login button, the comment delete button, the Handler posts in RestClient, the pending-result queue in ObservableActivity, and the request callbacks and user comparator in FeedUtil. Lambdas need Java 8 language support, so the build probably still relies on a toolchain feature we want to stop depending on. I'll replace each lambda with an equivalent anonymous class: View.OnClickListener, Runnable or Comparator<User>.

Every body stays identical, so back navigation still just finishes the activity. Anonymous classes need View and, where sorting happens, Comparator imported. UserLikesActivity probably already imports View, but that needs a check. Any captured locals must be declared final, since Java 7 does not accept effectively final captures. The lambdas compiling shows only that they are effectively final, so any not already declared final need the final modifier added. I'll then search the project for any remaining "->" and set the compile level back to 1.7 to prove nothing is left. Behaviour should be the same. The key checks are that back navigation still closes the screen and the liked-by list still sorts users with an empty legacy id last.